The bed-screen connector does not build against the libraries the app actually ships. Its socket fields, connection setup, frame decoder and listener callbacks refer to types and method names that do not match the socket client used elsewhere, and the Realm handle uses an unclear type and factory call. After loading a V2 bed's data it also calls an account-lookup request that is out of step with the bed-side info request the other bed controllers now use. The connector should compile and behave like its sibling controllers: same socket client, normal Realm access, same follow-up request.

Right now the connector holds a `SocketConnection` client, a `ServerAddress`, a `FrameConfig` and a `NoOpLogListener`. `connectToAddress` builds the address on port 20000, opens it through `SocketConnectionFactory`, copies the current config into a builder, installs a custom `FrameDecoder` and registers a listener whose `onReadResponse` splits each packet into request and response bytes. For V2 beds the constructor gets Realm through `io.realm.c.b2()`, a type and call whose meaning is unclear. None of these names match the socket library the project depends on, so the file cannot compile as it stands.

The sibling controllers have the same problem, and they are all moving to the OkSocket client: `IConnectionManager` from `OkSocket.open`, `ConnectionInfo` for the endpoint, `OkSocketOptions.Builder` seeded from `getOption()`, `IReaderProtocol` for framing, and `SocketActionAdapter` for callbacks. I'll use exactly those types so this connector matches the others. I could write a thin adapter that keeps the current names and forwards to OkSocket, but the other controllers call the library directly, and an extra layer with nothing else to serve would only drift from them. For Realm I'll use the standard `Realm` type and `Realm.getDefaultInstance()`, which is what `BedInfoRepository` and `SelectedBedStore` should receive.

The translation is mostly mechanical. `setFrameDecoder` becomes `setReaderProtocol`, `setFrameConfig` becomes `option(...)`, and `unregisterReceiver` becomes `unRegisterReceiver`, both in `detachListener` and in `reconnectListener`. The callbacks become `onSocketWriteResponse`, `onSocketConnectionSuccess`, `onPulseSend` (which now takes an `IPulseSendable`) and `onSocketReadResponse`. `OriginalData` gives `getHeadBytes()` and `getBodyBytes()`, and I'll map these onto the existing m1 and m2 so the header/body handling below stays as it is. Whether the old request/response pair really lined up as header then body still needs a look, because the parser depends on m1 being the 5-byte header.

The decoder body itself stays the same. The body length still comes from the position of the last 0x7D byte in the header, and when 0x7D appears at positions 1 and 3 the last match still wins and gives length 1. Only the interface name changes. The null check on `BedConnector.this.client` at the top of the read callback stays, though `detachListener` nulls only the listener, not the client, so it does not stop a late read that arrives after detach.

One callback does not map cleanly. The old listener cleared `busy` in `onDisconnection`, and the handler I'm writing overrides `onSocketConnectionFailed` instead. So `busy` will reset when a connect attempt fails, but not necessarily when an established link drops. I need to check whether the other controllers also handle `onSocketDisConnection`, and whether anything else clears `busy`, before I treat the two as the same.

Beyond the socket work, the V2 path that currently calls `SmartBedRequests.fetchAccountInfo` with the stored "loginname2" will call `AliFunction.requestSelectBedSideInfo(context, name)` instead, as the other controllers now do. That needs the context field, which the class already keeps. A test should connect to a local server on port 20000 and check several things: that a frame with 0x7D in the header is split at the expected body length, that head and body bytes reach the parser in order, that a failed connect clears `busy`, and that calling `detachListener` twice is harmless.